When the app goes to the background while a proactive token refresh is still running, the refresh result is dropped. The manager stops listening to the refresh service on stop, so a new access and refresh token from the server is never saved, and a failure that should force a logout is never acted on. The next launch then works with stale or already-rotated tokens. A refresh that has started should always have its outcome handled, even if the app is backgrounded first. Repeated start and stop cycles must not leave the manager registered twice or never released.

Right now `onAppStart` calls `refreshTokenIfNeeded`, which may fire `refreshTokenService.refreshAsync(buildProactiveRequest())`, and then registers this manager as a listener. `onAppStop` unregisters it without conditions. Because the call is asynchronous and its result only arrives through `onRefreshSuccess` or `onRefreshFailure`, a stop that comes before the response cuts the manager off. `tokenStore.saveTokens` then never runs, and neither does `sessionManager.onForceLogout()`. If the server has rotated the refresh token, we are left holding an invalid one.

The most obvious alternative is to never unregister. I don't want that, because the unregister on stop exists on purpose and a listener held forever is a leak. Instead I'll track two flags. `refreshInFlight` is set just before `refreshAsync` and makes `onAppStop` skip the unregister. `listenerRegistered` keeps `onAppStart` from registering a second time when the listener was kept across a stop. Once either callback has finished its work, a small helper clears `refreshInFlight`. It then unregisters only if we are still registered and the process lifecycle from `ProcessLifecycleOwner` is below STARTED, meaning the stop happened while we were waiting. If the app is back in the foreground by then, the listener stays, because start/stop owns it again.

Edge cases. The callback runs the release after its main work, including the failure path that forces logout. A restart during the in-flight window skips re-registration thanks to the flag. The flags assume callbacks and lifecycle events share the main thread, and I still need to check that the service delivers results there. Tests should cover these cases: stop during an in-flight refresh, then success, saves the tokens and unregisters. Stop during an in-flight refresh, then failure, still reaches the logout path and unregisters. Stop with nothing in flight unregisters right away. Start, stop, start during a refresh registers exactly once.